The remote intro screen is hard to read and maintain. It sets up its action bar through unclear single-letter calls, `e().a()` with `a(true)`, `b(true)` and `a(...)`, so nobody can tell which flag each one sets. It also leans on a generic utilities class for the storage-permission check, the key check, the app restart and loading the remote arrays. The screen should read like the other activities, using the standard support action bar calls. The remote-related helpers should come from a helper that clearly belongs to the remote feature. What the user sees and how the screen behaves should not change.

In `RemoteIntroActivity.onCreate`, the screen locks to portrait. Before `setContentView`, it runs two checks, `hasStoragePermission` and `isKeyMissing`, and on failure calls `restartApp` and returns at once. It then loads the remote array to get `remoteCount`. It reads from storage when the intent has a "data" extra and from the unzipped folder otherwise. Next it builds a title from the "remote_name" extra plus " Remote". When `e().a()` is non-null, it sets that title and two boolean flags on the action bar. A later block checks for the unzipped remote file and for `ac.zip` and calls `restartApp` if either is missing. Every helper call goes through `AppUtils`. The action bar code can't be reviewed as it stands, because nothing says what `a(true)` and `b(true)` mean.

The other activities being reworked now use plain `AppCompatActivity` APIs. `FeatureActivity` and `Brands_TV` call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'll do the same here and keep the null guard. I read the two flags as home-as-up and show-home, which is the pair those activities set. I'll keep the title exactly as it is built today. That includes a missing "remote_name" giving "null Remote", which I'm not changing in this pass. I'll also point the helper calls at `RemoteHelper` rather than `AppUtils`. These calls are all about remotes: loading remote arrays from storage or the unzipped folder, plus the restart and gating checks this screen depends on. Grouping them under a remote-specific name makes this screen's dependencies obvious. I'm keeping each call's arguments and control flow exactly as they are, including the early returns before `setContentView`. The comment says the rest of `onCreate` never touches views on a restart, so that ordering has to stay.

I'm not changing what the helper methods do here. I'm only changing which class they're called on. So `RemoteHelper` has to expose `hasStoragePermission`, `isKeyMissing`, `restartApp`, `loadArrayFromStorage` and `loadArrayFromUnzipped` with compatible signatures. That still needs a check across the project, along with any other callers of `AppUtils` that should move too. The imports in this file probably need updating as well.

A test should pin down a few things. The action bar title must still be the remote name followed by " Remote", and the up affordance must be shown. `remoteCount` must come from the storage loader when "data" is present and from the unzipped loader when it is absent. When the permission check or key check fails, the activity must restart the app and never inflate its layout.